The text reader screen misbehaves in several ways. When a file or zip entry can't be read, the user gets no error, or a brief toast over an empty screen. After rotation the pages can stay blank. The seek bar can open at the wrong page. Reading aloud skips joining a last line that runs onto the next page, can keep advancing after the user stops, and leaves old speech engines running after settings change. I want read failures reported clearly and the screen closed when there is nothing to show. Restored state, seek position and speech should all behave correctly.

Start with what happens today. In onCreate, a failed ZipUtils.unZip shows a toast and then carries on with byteArray still null, so run() falls back to treating the entry name as a path, which does not exist. In run(), an IOException sends message 1, and then execution falls through and sends message 0 as well. The handler never checks msg.what, so the error is never shown from there. It just rebuilds the pager from whatever text list exists and dismisses the dialog. I'll return right after sending 1 and have the handler show the read-error toast when msg.what is 1. Rebuilding and dismissal stay common to both messages. For the zip case there is nothing to display, so I'll call finish() and return after the toast rather than let run() chase a bogus path.

The progressDialog field is static, so every instance shares it. A recreated activity, or a handler message arriving for a previous instance, can dismiss or touch a dialog tied to a different window. Making it an instance field ties each dialog to its own activity. In the handler, setProgress is called before setMax. SeekBar clamps progress to the current max, so a restored page beyond the old max lands in the wrong place. Setting the max first fixes that.

On restore, onRestoreInstanceState puts back the text list and the saved reloadFlg. A restored list makes run() skip reading the file. But the pager in the new activity has no adapter and no pages yet. If the saved flag was false, nothing lays the text out and the screen stays empty. I'll force reloadFlg when viewPager.getAdapter() is null. That is more robust than trying to persist extra state.

Speech has three problems. First, the check for "last line of the page without a trailing newline" compares getCurrentLine() with getCurrentPageLineSize(). The line index is zero-based, so that never matches the real last line, and the next page's first line is never appended. The correct bound is size minus one. Second, once that branch actually runs, nextPageView may be stale or missing, so I'll fetch it with getView(currentPage + 1) and null-check it; the final page has no neighbour. Third, the utterance-completed callback advances and calls doSpeak() whenever prevFlg is clear. After the user stops, a late callback would restart reading, so advancing should also require textFileService.isSpeakFlg(). Separately, returning from settings creates a new TextToSpeech without shutting down the old one, which leaks engines. I'll shut the old one down first.

The sibling list-based reader has the same handler, static dialog, zip, restore, settings and off-by-one logic, so it needs matching fixes. I'll check the other speech and save paths in the project for similar silent failures and engines that are never shut down.

A test should cover several cases. A corrupt zip entry should show the error and close the activity. An unreadable path should show a single error toast and dismiss the progress dialog. A rotation with reloadFlg false should still produce pages. Restoring a page number above 100 should put the seek bar at that page. Reading a page whose last line has no newline should append the next page's first line, and on the final page it should not crash. Stopping playback should not let a pending completion callback continue reading.